The browse test helper has its own walk of the view tree to collect the shown TextView texts, and the core Screens class repeats that walk. The two copies can drift apart in what they count as shown text. Tests should read what a screen shows through one shared definition, including when filtering by view id.

Today BrowseTestSupport has a private collect that does three things. It skips views that are not VISIBLE. It adds the text of a TextView when the id is 0 or matches and the text is non-empty. It then recurses into ViewGroup children. Screens.texts does almost the same walk, but it appends into a StringBuilder and has no id filter. The test helper's copy is the duplication I want gone. I would rather make Screens the single source than keep the test copy and point production at it, since Screens lives in core and the browse tests can already depend on it.

So Screens gets a public list-returning method that takes an id, where 0 means any view. Screens.texts is rebuilt on top of it, one text per line with a trailing newline, as before. BrowseTestSupport.texts then delegates to it, and the varargs overload concatenates the results per id, in the order the ids are given. This keeps the grouping by id rather than interleaving the matches. The Screens version also guards against a null getText, which the test copy did not. Once this is done, the TextView import and the private collect in the test helper can go. A test should confirm that hidden subtrees are skipped, that empty texts are dropped, and that id filtering still returns only the matching cells in drawing order.